When a job gives the paper size by name, the media size attribute still reads that name and writes its trace through older handler calls that the rest of the XL attribute code no longer uses. It should match: same string factory, and the value traced with the other attribute dumps.

Right now, when the active group is an array, MediaSizeAttribute turns it into value2 with the handler's getStringFactory. It logs "MediaSize is …" only when isTraceEnabled is true, and it logs through log. Other code has moved on. AttributeHolder now checks isDumpEnabled and calls dump for the parsed attribute. XlPageState converts the media type array with cachedFactory. So I switch this spot to getCachedFactory and to isDumpEnabled with dump. That keeps the handler calls consistent, and the media size line lands in the same dump output as the other attribute lines. The message text and the comment about falling back to letterPaper stay the same.

value2 matters downstream. XlPageState passes it to driver.getMediaSize, which looks up the name in the new MediaSize table and writes it into defaultPageSize at resolution3. So the string I produce must match those names exactly, for example "A4" or "Default". MediaSize.get returns null for a name it does not know, and what the page state does in that case still needs a look. A test should feed a named array through parsing, check that value2 holds the name, and check that Letter at 600 dpi applies as 5100 x 6600.